Several ad button views (ForwardingAdView, AdBaseClickView, AdInfoView) each carry their own copy of the code that turns an ad into its button label. Every button should take its label from one shared place, so the wording can't drift between views and future changes are made once.

Today ForwardingAdView, AdBaseClickView and AdInfoView each define a setText(AdItem) that calls AdInfoUtils.getButtonText(getContext(), adItem) and passes the result to the plain setText. ForwardingAdView also does the same lookup in refresh(). That is the same logic copied into several places. I'm moving the AdItem overload into ClickableAdView, their common base, which still needs a check that it builds the label the same way. AdBaseClickView and AdInfoView then just inherit it and lose their AdItem and AdInfoUtils imports.

ForwardingAdView can't drop its override, because it has to remember adItem for refresh(). So it becomes an @Override that stores the item and calls super.setText(adItem). refresh() calls super.setText(adItem) directly, not the override, which would pointlessly store the item again. The null guard in refresh() stays. A test should check that each view shows the same label for the same ad, and that refresh() after a change to the ad's action shows the new label.